Today the audio action sheet opened from a page's "listen" bridge call is shown as a free-standing dialog on the activity's fragment manager. It sits outside the current tab's navigation, so its buttons cannot pop it off the tab's stack. Instead it should open as a destination within the current tab's navigation, so that choosing an action dismisses it and leaves the timeline in place.

Right now showAudioActionBottomSheet builds a MediaItem for each audio entry and calls AudioActionsFragment.create(item).show(...) on the activity's support fragment manager. That companion factory packs the item's payload into AudioActionsFragmentArgs. AudioActionsFragment already imports findNavController, so its buttons probably expect to be a nav destination. Shown as a plain dialog, it has no place on the tab's back stack to pop from. I'll build the same args bundle in AudioUtil from MediaItemExtKt.toPayload(item).toString(). Then I'll find the NavController from the primary navigation fragment of the activity's fragment manager and navigate to R.id.audio_actions_fragment with that bundle. I'm assuming the nav graph has or gets that id as a dialog destination; that needs checking. The bridge call may arrive off the main thread, so I wrap the navigate in App.runOnMainThread.

Once nothing uses the create factory, I delete it along with the now-unused MediaItem and toPayload imports in the fragment. One edge case: getPrimaryNavigationFragment might return null if no tab host is primary yet, and NavHostFragment.findNavController would then fail. That still needs a look. A test should trigger the sheet from the timeline and press play now. It should check that the clip plays and that the current destination returns to timeline_group_fragment.